The presenters in the user module, IncentivePresenter among them, build their network streams against unclear types such as e_2 and i_2 and call opaque single-letter methods. The code is hard to read and maintain. It should use the standard RxJava Flowable API directly, with the same behaviour as today.

Right now loadIncentiveMoney takes the stream from model.incentiveMoney, applies DensityUtils::transform through a call named a() with a cast to i_2<?, ?>, and then subscribes the IncentiveMoneyObserver through another a() call. I infer these are the compose and subscribe steps of RxJava's Flowable and FlowableTransformer, but the names give no hint of that. I'll switch to the io.reactivex types: declare the stream as a raw Flowable, cast the method reference to FlowableTransformer, call compose, then subscribe. I keep the raw type and the cast rather than adding generics, because that is the least risky change and matches what the code does now.

The same pattern shows up in the other presenters, so they need the same edit. Some of them cast the observer to f.c.b_2, and in those I'll cast to org.reactivestreams.Subscriber instead. I still need to confirm that DensityUtils::transform fits FlowableTransformer's signature and that the observers implement Subscriber. A test should check that the observer receives the model's results and gets registered through addSubscription.